When the network drops, a provider's detail page fails to load. Tapping 立即预约 there then waits on data that will never arrive and leaves the user behind a blocking dialog. After a failed load, tapping 立即预约 should not leave any dialog on screen.

On the provider detail screen, NewDetailActivity, the 立即预约 button (tv_reserve_now, which sits in the same container as iv_close) probably needs the provider's data before it can go on. When that data is missing, it seems to show a loading dialog and wait for the fetch to finish. If the fetch has already failed, nothing dismisses the dialog, so the screen is stuck. The fix belongs in the reserve handler. When the page data failed to load, it should not open a waiting dialog at all. It can either retry in a way that dismisses on failure or tell the user briefly. It must not leave a modal up. Whatever the failure path of the detail load does to its own loading dialog needs a look too, so the two stay consistent.

I'll pin this in the existing booking test in BookingTest, straight after an order is placed. I stop the backend, open the first provider from home and follow into NewDetailActivity. I wait until the initial loading dialog is gone, click tv_reserve_now, idle, and assert with assertNull that dialog() returns nothing.